The notifications code no longer builds against the helpers it calls. The preferences, string, color, icon, badge, device-check and bitmap helpers now go by other names or sit elsewhere, and the badge calls go through an unclear `yb.c_2` entry point instead of the badge library. Beyond the build, the after-install notification loses the installed app's name: tapping it or its action button opens the main screen without the name, so the search is not pre-filled. Its on/off check also does not follow the same setting as the protect-after-install notification. All of this should compile and work.

Today `AppNotifications` calls helpers under names the project no longer offers. It asks `AppPrefs` for `getChannelId`, `getNextNotificationTag` and `getLastNotificationType`. It calls `AndroidUtils.getString`/`getColor`, `FileTools.getApkIconDrawableByPackage`, the top-level `getBitmapFromResId`, `XiaomiDevice.isXiaomi()` and `FakeCustomNotificationActivity.createIntent`. For badges it calls `yb.c_2.a(...)` and `yb.c_2.d(...)`, whose meaning is unclear from the names alone. The prefs class now exposes Kotlin-visible statics: `currentNotificationTag`, `nextNotificationTag`, `getLastIndexTypeViewNotification`, `getBadgeCount`, `clearBadgeCount` and `isShowRemoveApkAfterInstallNotification`. So this file has to move to those names.

Most of the work is renaming at the call sites, with no new wrappers. Channel creation reads the current tag with `currentNotificationTag(name)`. When the channel is deleted it takes the next one with `nextNotificationTag(name)`. `pickRandomType` drops the last used type through `getLastIndexTypeViewNotification()`, which pairs naturally with the existing `setLastIndexTypeViewNotification`. The string and color calls switch to `getString2`/`getColor2` at each of the several custom-view builders. The recent-app icons come from `Tools.getAppIconDrawable`, so the `FileTools` import goes. The after-install bitmap uses `ImageTools.getBitmapFromResId` with the app context. The Xiaomi background choice in `BackgroundNotification` uses `RomUtils.isMiui()`. That check still runs once, when the enum initializes. The fake-notification intent goes through `FakeCustomNotificationActivity.NAVIGATOR.createIntent`. I also import `getLogTag` explicitly, because the badge error paths call it. For badges, I call `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount` directly. That states the intent plainly, and the try/catch around increase and decrease still swallows launcher failures.

The behaviour problem sits in the after-install flow. The builder receives `id`, but it sets `payload = null`. `NotificationParams` then builds `actionIntent` from `notificationSubType`, which is never set on this path. So the button's pending intent carries nothing useful. I set `payload = id` and pass `payload` into `getNotificationActionPendingIntent`. I still need to check that the third parameter of that function takes an id-like value and that the other notification types tolerate getting their payload there instead of the subtype. Probably most of them pass null. The content intent for `AFTER_INSTALL_APP` also needs the name. I put an `APP_NAME` extra on the `MainActivity` notification intent, using `id as? String`, so a non-string id becomes a null extra and does not throw.

`isEnable` for `AFTER_INSTALL_APP` should follow `isShowRemoveApkAfterInstallNotification()`, the same toggle `PROTECT_APP_AFTER_INSTALL` reads. That way one user setting controls both install-time notifications. I should look at the settings screen to confirm that this toggle is the one users see for this notification.

There are edge cases. A null `id` now flows into the payload and the extra. The main screen has to treat a missing `APP_NAME` as "no search", and it probably already does for other entry points. `getLastIndexTypeViewNotification` returns whatever `Companion` gives for -1, so the null-safe `?.let` stays. Badge counts can still go negative on decrease, and nothing here changes that.

Tests should pin a few things down. The after-install notification's content intent should carry `APP_NAME` equal to the id string. Its params should hold that id as payload. `isEnable` for `AFTER_INSTALL_APP` should track the remove-APK preference. Channel recreation should switch from the current tag to the next one only after the callback runs. `resetBadge` should clear the stored count.